PtbViewActivity copies the "url" intent value into a second local, url_P, only to pass it along. The copy adds nothing and makes readers wonder if the two values can differ. The cleanup should leave the request body and response handling exactly as they are.

Right now the activity reads the url extra into `url`, then assigns `String url_P = url;` and uses url_P in two places. One is the "url" field of the JSON request body. The other is the PtbResponseListener constructor. Nothing reassigns either variable between the copy and those uses, so the alias carries no meaning. It only suggests the two values might differ. I'll drop url_P and use `url` directly in both spots. The same alias cleanup is being done in the other activities, fragments and ad callbacks, so this keeps the style consistent.

The edge case is a missing extra. `url` is then null, and per the existing comment, put() omits the key from the body. That holds either way, since url_P was the same null reference. A test should check two things: the request body contains url and key when the extra is present, and omits url when it is absent. It should also check that PtbResponseListener receives that same url value.